The invite-from-contacts screen has no test coverage for how it handles the contacts permission. Nothing checks that it survives the system permission dialog being dismissed or cancelled, that it opens normally once access is granted, or that it asks again after access is later revoked. A regression here would leave users unable to invite supporters from their contacts, so this flow needs a test.

The friends-screen test already covers the add-supporter path. It taps the add-supporter button, grants contacts permission, revokes READ_CONTACTS through the Robolectric shadow application, and asserts that the next tap asks for permissions again. InviteContactsActivity also reads contacts but has no equivalent check. I want the same guarantees there, plus one more: an interrupted request. When the permission dialog returns RESULT_CANCELED, the activity should not crash or get stuck, and the next time it opens it should still handle permissions correctly.

I'll add a test in the same class that signs in a quitter through the existing People helpers and builds an explicit intent for InviteContactsActivity. It opens that intent three times with AppDriver. The first run answers the pending request with RESULT_CANCELED and closes. The second grants permissions and closes. Then the test revokes READ_CONTACTS and asserts that the last open's asked() intent has action ACTION_REQUEST_PERMISSIONS. Driving the activity directly keeps the test independent of whatever navigation leads to it. Only the import for the activity is new; every helper the test uses is already in the file. If the activity currently crashes or skips the request after a cancel, this test should expose it.